The sequence-number parcelable depends on an unclearly named precondition helper in common.internal and on a base class kept in the `unnamed` package. That makes its argument checks hard to read. It should use the readable common preconditions utility and the standard safeparcel base class, which the rest of the drive code is moving to.

Today `ChangeSequenceNumber` extends the `AbstractSafeParcelable` from the `unnamed` package. Its constructor rejects -1 for sequenceNumber, dataSequence and metadataSequence by calling `O0000oOo.O000000o` with a boolean. That overload is an argument check, but the name does not say so, and the same class has other overloads that act as not-null checks and a method `O00000Oo` that acts as a state check. The other files being changed the same way use `Preconditions.checkArgument`, `checkNotNull` and `checkState`, and import `AbstractSafeParcelable` from `com.google.android.gms.common.internal.safeparcel`. I am bringing this file into line with them so one precondition API and one base class are used across the module.

The behaviour has to stay the same. Each -1 should still fail with the same kind of exception the old boolean check threw, probably IllegalArgumentException, and the checks still run before any field is assigned. I am not replacing the checks with hand-written if/throw, because a shared helper keeps the code uniform. A test should build the object with valid values and assert that passing -1 in each position throws. The `unnamed.ParcelWriter` and `SequenceNumberMessage` imports stay as they are, and any code that still refers to the old base class needs a look.